The date-parsing code in DateOnly uses a placeholder-style name, iFoo, for the integer it parses and range-checks for month and day. The same name appears in DayEvent. The name says nothing about its role and makes the parsing logic harder to read. Give it a meaningful name without changing behaviour.

Right now the parser splits the text, requires exactly three parts, and parses array[0] into iFoo. It rejects values below 1 or above 12, then assigns iMonth. It reuses iFoo for array[1], rejects values below 1 or above 31, and assigns iDay. The variable is a plain scratch slot for each parsed field before it is validated. "Foo" hides that, so I'm renaming it iValue, which keeps the existing "i" prefix style. I'm reusing the single variable rather than splitting it into separate month and day locals, so the shape of the method stays the same and the change stays a pure rename.

The same block appears in DayEvent, so I'm renaming it there too to keep the two consistent. Other copies elsewhere probably still need a look. Behaviour doesn't change. Month is still assigned before day is checked, so a bad day still leaves the new month in place, and the comments already say so. Existing tests should pass unchanged. A test that pins down month and day bounds would confirm it.